When an event detail screen opens, the online data loading can start more than once, or its state update can get lost, because the start happens inside the UI state update. The load should start exactly once, and its resulting loading state should apply cleanly.

In two places, the success branch of the service result and the branch guarded by `lastOnlineDataLoadedTdlEventId != navArgs.tdlEventId`, the view model calls `startOnlineDataLoadingWithEventLoadingStateResult()` from inside the `_uiState.update { }` lambda. `update` runs a compare-and-set loop and may run its lambda again if the state changes in between. The name suggests this function has side effects: it probably launches the online load and may touch `_uiState` itself. If so, a nested write makes the outer compare-and-set fail, the lambda runs again, and the load starts twice. The outer write may also overwrite whatever the function set.

My fix is to call the function once, store its result in a local `loadingState`, and pass only that value into `copy(eventLoadingState = ...)`. This keeps the lambda pure, which is what `update` expects. I am not changing how the function works internally. A test should check that one navigation triggers exactly one online load request and that `eventLoadingState` ends up with the value the function returned.